The main screen opens the home, find, order and mine sections by passing fully qualified class names as plain strings. A typo, a renamed class or a moved package goes unnoticed until someone taps the button at runtime. The navigation should point at the destination activities in a way the compiler checks. The same four entries must still open the same screens, and the order entry must still choose by the stored "isAbk" flag.

Right now the click listener in The_Abke_MainActivity puts a String into `section` and launches it with `new Intent().setClassName(The_Abke_MainActivity.this, section)`. Each string is a hardcoded path: "com.solletix.abke.table.HomeActivity", the find activity, ShiGongActivity or PublishActivity depending on whether `UtilsShareprefence.Getisbak(..., "isAbk")` equals "1", and Abke_Mine_Normal_Activity as the default. Nothing ties these strings to real classes. A package rename or a minifier renaming the activities would break navigation silently. IDE refactors would also skip them.

I'll make `section` a `Class<?>` and pass the class literals to the `Intent(Context, Class)` constructor. That means importing the five activity classes, all of which sit in packages under com.solletix.abke. Keeping the switch and the ternary as they are keeps the change small. The default branch still catches the mine button and any other id, and the "1" comparison stays null-safe because it calls equals on the literal. I'm not adding a map of ids to classes, because the order entry is decided at runtime. Tests that drive these buttons should check that each entry reaches the expected activity. They should also check that the order entry opens ShiGongActivity when isAbk is "1" and PublishActivity otherwise.